The oscilloscope graph figure still refers to the model's graph type by its old name, Graph, after the model renamed that type to GraphConfig. Nothing compiles against the renamed model until the figure's field and methods use the new name. The figure should accept and draw from a GraphConfig, with its behaviour unchanged, so the oscilloscope UI builds and runs with the updated model again.

OscilloscopeGraph holds the current graph model in a field named graphConfig. setDataSourceConfiguration takes that model, detaches the old traces, and attaches the new model's scales and channels. drawSamples reads getActiveScales from the model on the display thread. All three are typed as com.mitatro.pndstudio.oscilloscope.Graph. The model type is now GraphConfig, and the model already exposes names like getAllGraphConfigs and getActiveGraphConfigs, so this file no longer compiles. The field was already called graphConfig, so the new type simply matches a name the code was already using. The fix is a type rename only: the import, the field, the parameter of setDataSourceConfiguration and the parameter of drawSamples. No logic changes. getActiveScales is still the method drawSamples calls, and the renamed type probably keeps it, though I should confirm.

I will not leave an alias or a Graph subtype behind for compatibility. That would keep two names for one concept in the model. Callers of setDataSourceConfiguration in other files still need a look, because they must pass a GraphConfig. The tests planned elsewhere build a config with ScopeModelUtil and take getActiveGraphConfigs().get(0) as a GraphConfig. A test should confirm that wiring a GraphConfig into the figure still fills the traces of its channels with samples.